Trace filtering in TraceBuffer gives up too early when a filter holds several selected objects. If the first call, appearance-with-call, or trunk channel with an active call does not match an event, the check returns false, and later selected elements are never looked at. Events tied to any of the selected objects should pass the filter, not only events for the first one.

The filter loop walks the selected elements with an iterator. For a Call it returns whatever filterCall says. For an Extension.AppearanceAndOrCall that has a call, and for a TrunkChannel whose active call is not null, it does the same. So a negative answer ends the loop on the first such element, and a multi-element selection behaves like a one-element one. The TrunkChannel branch already does it the right way for the line/channel match: it returns true only on a hit and otherwise falls through.

The fix is to make all three call paths act like that line/channel check: return true when filterCall matches, and otherwise keep iterating. I keep the null checks on getCall and getActiveCall as guards placed before filterCall and sw.getReferencedObject. Whatever the method returns after the loop probably stays the "no match" answer, but that needs a look. I also need to look at the TrunkGroup branch and the branches after it for the same early-return pattern. A test should select two calls where only the second matches the event and expect true. It should do the same with a trunk channel whose active call does not match, followed by a matching element.